The screen-layout code in the About screen and the other activities sizes its header, buttons and margins as percentages of the screen. Each site writes the percent divisor as a literal 100. I want that divisor named once on the shared utility class, so every activity uses the same value and a reader can see these are percentages. Layout results must not change.

Right now configurationscreen in AboutActivity builds the header params from iradtechUtility.mScreenWidth * 100 / 100 and mScreenHeight * 14 / 100. The back button gets width * 20 / 100 and height * 8 / 100, with a top margin of height * 3 / 100 and a left margin of width * 2 / 100. The same bare 100 divisor repeats across MyRoutinesBeginActivity, MyRoutinesPositionsActivity, MyNotesBeginActivity and probably more activities. The problem is the magic number. Nothing ties these sites together, and the "100" numerator for full width reads the same as the divisor. I'll divide by a shared iradtechUtility.VAR_PERCENT, which must equal 100 and should be an int. That keeps int arithmetic and the truncation the comments rely on: 268 for 14% of 1920, and 216×153 for 1080×1920.

I'll keep each expression's operand order as it is. AboutActivity, MyRoutinesPositionsActivity and MyNotesBeginActivity multiply screen size by percent, and MyRoutinesBeginActivity multiplies percent by size. Only the divisor changes, so the multiply-then-divide order, and therefore the rounding, stays identical. I'm leaving the percentage numerators alone; naming each of them is a bigger change than this needs. VAR_PERCENT has to exist on iradtechUtility as a constant before these sites compile, and the remaining activities need the same treatment. A test should check that the computed sizes for a known resolution are unchanged. For 1080×1920 that means a header of 1080×268, buttons of 216×153, a top margin of 57 and a side margin of 21.